The wallet and account models use field names that say nothing about what the fields hold. A wallet's balance is read and written as `createdMillis`, its running balance as `updatedMillis`, the "excluded from account total" flag as `category`, and an account's balance as `durationMs`. Code that adjusts balances during wallet corrections is therefore hard to read and easy to get wrong. The code should use names that describe wallet and account meaning. The stored column names must stay exactly as they are, so existing databases keep working, and balance behaviour must not change.

In `WalletTransaction`, a balance correction computes `diff` and then branches on `txType`. Both branches do the same thing. They add `diff` to the wallet's `createdMillis` and save it. If the wallet's `category` is 0, they also add `diff` to the account's `durationMs`. The later block does the same adjustment, and it also writes the activity's `runningBalance` into the wallet's `updatedMillis`. The logic works, but every field name hides what it means. The comments talk about balances while the code talks about timestamps and categories.

I'm renaming the fields on the model rather than putting comments or helper accessors over the old names. Helpers would leave two vocabularies in use at once. In `ProductRecord`, each renamed field gets `@ColumnInfo` with its old name, so Room still maps it to the same column and no migration is needed. That mapping is the edge case I care about most. The primary key `id` must still map to `reorder`, since tests look up the last id through that column. The constructor keeps its argument order, so existing calls like the test helper `wallet(...)` still line up. The account entity gets the same treatment for `durationMs` → `balance`. Here that means `balance`, `runningBalance` and `excluded` on the wallet, and `balance` on the account. Other callers such as `DebtBooking.moveWallet` and the tests need the same renames. Probably other screens that read these fields do too, and I still need to check them.

I'm keeping the duplicated `txType` branches as they are, so this stays a pure rename. The tests should pin that behaviour. A correction moves the wallet balance to the target, for example 45000. The account total shifts by the same diff only when `excluded == 0`. The transaction count stays as expected.